The error toast helper picks a message and then runs a long chain of exception-type checks before showing it, yet every branch shows that same message once. The code is hard to read and looks as if it might toast twice. It should simply show the chosen message once for any error, or when there is none.

Right now ErrorToaster works out msg first; for one case it sets "链接超时". After that it goes through a block of instanceof checks on e: ConnectException, UnknownHostException, JSONException, SocketException that is not a ConnectException, and a catch-all for everything else. There is also an else branch for a null e. Every branch does the same thing, a short toast of msg. Walking through the conditions, exactly one of them fires for any e, null included. A JSONException, for example, is probably not also a SocketException, so it gets one toast. The comments about avoiding duplicates describe guards that only keep the count at one.

So I'm collapsing the whole block into a single Toast.makeText(context, msg, Toast.LENGTH_SHORT).show(). I'm not keeping a per-type switch, because the choice of message already happens above, and that is the only place the type matters. The behaviour stays the same: one toast with the same text and duration for every input. The ConnectException, UnknownHostException, JSONException and SocketException imports are probably unused afterwards, unless the code above still relies on them, so that needs a check. A test should pin down that a null e, a ConnectException, a SocketException and some unrelated exception each give exactly one toast carrying msg.